When the video wallpaper category request returns but its payload cannot be parsed, the screen stays stuck on loading and never builds tabs or shows an error. Users should see the error state, as they already do for an unsuccessful result.

Right now the onSucceed callback in VideoWallpaperVM checks jsResult.isSucceed(). Only if that passes does it parse a CategoryInfo with getBean and set it, which is what fires the fragment's category callback. An exception inside that try is caught and only printed. The existing comment says that in both failure cases categoryInfo stays unchanged and loading stays true. An unsuccessful result goes on to onDefinedError, which probably already shows an error. The real gap is the parse failure. Nothing updates the page, so the user is left looking at a spinner with no way forward.

The smallest fix is to call setPageState(4) in the catch block. I take 4 to be the error state onDefinedError uses, but I still need to confirm that mapping in the base view model. I leave categoryInfo alone so that no half-built tabs get made, and I update the comment to match. A test should feed a successful response with a malformed body and check that the page state becomes the error state while categoryInfo stays unset.